Some settings on the interaction spec editor conflict in pairs: purge versus reroute undeliverable output, and commit mode versus sync level. When I fix a conflict by changing one field, the error on the other field goes away, but the other field's value is never written to the interaction spec. The saved spec then disagrees with what the editor shows, and the user gets no warning. The partner field's displayed value should be stored once its error clears. Separately, the comments on the IMS Connect and interaction timeout checks misdescribe how out-of-range numbers are handled and should be corrected.

When a control passes validation, the code removes its entry from `errorMessages`. If the control is one half of a conflicting pair, it also removes the partner's entry, so a stale error doesn't stay on the field the user didn't touch. That's all it does. The partner's text was probably never pushed into `interaction` while it was in error, because a conflicting value shouldn't be stored. So after the clear, the model still holds the old value for the partner even though its field now looks valid. That mismatch is the bug.

The fix is to copy the partner's current text into the model, but only when the partner really had an error. I'll use the return value of `errorMessages.remove` for that, since it is non-null only when an entry existed. If the partner had no error, its value is presumably already in the model, and writing it again is pointless. The conversions need to match what the field's own handler does. Reroute and purge become true when the trimmed text equals `YES`. Sync level becomes 0 for `SYNC_LEVEL_NONE` and 1 otherwise. Commit mode becomes 64 for `COMMIT_MODE_0` and 32 otherwise. I should check these against the normal per-field setters so they can't drift. Folding the remove into the `else if` conditions means that when the partner had no error, control falls through to the other comparisons. Those all compare `currentControl` against different controls, so they fail harmlessly. One thing to look at: if a null value can ever be stored as an error, `remove` returns null and the value won't be applied. The existing comment treats null as "no error", so that's probably fine.

The timeout comments are wrong too. They say `Integer.valueOf` throws for text beyond the int range. But `Utility.isStringNumeric` is checked first with short-circuit `||`, and it probably rejects numbers too large for an int. I should confirm that in `Utility` before rewording. If it does, such text gets the error message and `valueOf` is never reached. The greater-than-`MAX_VALUE` test still can never be true, and the comment should say so for the right reason. The conditions themselves stay as they are.

A test should set up a conflict, for example purge and reroute both set to yes, so that one field holds an error. Then it should change the other field to resolve the conflict and check that the previously erroring field's value now reaches `interaction`, for both pairs and both directions. It should also check that when the partner had no error, its model value isn't rewritten.